When the plan list has several entries, the benefit detail screen sets the employer and employee amounts from the last entry. The first entry is the one checked against the current entitlement. The amounts should come from that same first entry, so the screen shows figures for the matching entitlement and not some other plan.

In `PlanListHandler.invoke`, I take `p1.firstOrNull()` and compare its `entitlementId` with `viewModel.entitlementId`. Only the first entry decides whether the list applies. But when it matches, I read `convertedPoints` from `p1.last()`. With one element that is the same object. With more, the amounts come from whatever entry happens to be last, and that entry may not match the entitlement. The fix is to read `convertedPoints` from `pickedEntitlement`, the entry I already checked. Searching the list for a matching id is possible, but it would change the rule that only the first entry decides, and I don't want that. I'll also update the comment: an empty list still gives null, which never equals the non-null id, so no amounts are set.

The subtraction stays as it is, with employer getting `beforeTax - afterTax` and employee getting `beforeTax`. A test should build a list whose first entry matches the entitlement, with different points on a later entry. It should check that the amounts come from the first entry. It should also cover an empty list, and a first entry that matches but has null `convertedPoints`, and check that no amounts are set in either case.